The RMI stub for the province controller writes the same long interface-hash literal into every `newCall` in its fallback branch, ten copies in all. The matching skeleton compares incoming calls against a hash literal of its own, and the locality, cheque and planilla stubs and skeletons do the same. If the remote interface changes and its hash has to be updated, every copy must be edited by hand, and missing one breaks calls with an "interface hash mismatch". The hash should be written once per class, and every call site in the stub should refer to it.

In its legacy path, each remote method in the province controller stub opens a call with `this.ref.newCall(this, operations, n, -3119739192944266751L)`. The operation index n runs from 0 to 9, and the interface hash is the same literal every time. The other branch, which goes through `ref.invoke` with a per-method hash such as the one for `methodEliminarProvincia`, does not touch this value. Only the operation-number protocol carries the interface hash.

The problem is plain duplication. The value stands for one fact, the hash of the remote interface, yet it is copied into every method. On the server side, the skeleton checks `hash != -3119739192944266751L` and throws `SkeletonMismatchException("interface hash mismatch")` when they differ. A single mistyped or stale copy in the stub would fail only for that one operation, and at run time. The failure would show up far from its cause.

I will refer to one class-level constant, `interfaceHash`, in every `newCall`. I will not build the value at each call site, and I will not pull it into a helper that opens the call. A helper would alter the structure of every method and blur the try/catch handling of the output stream that each method writing arguments already has. The method-level hashes passed to `ref.invoke` stay as literals. Each of those belongs to exactly one method, so nothing is copied and nothing would be gained.

The constant must be declared in this stub as a `private static final long` holding exactly the current value, -3119739192944266751L. The skeleton needs the same declaration, since it now compares against `interfaceHash` in its mismatch check. The locality, cheque and planilla stubs and skeletons get the same treatment, each with its own value: 107068172894611686L for the locality stub, 9203752793463362745L for the cheque stub, and 6451451400332828046L for the planilla skeleton. I still need to confirm whether the stubs and skeletons declare the field separately or share it in some other way. I also need to check that no other reference to the old literals is left behind in these classes.

The main edge case is the value itself. The constant has to equal the old literal bit for bit, including the sign and the `L` suffix. If it drifts even slightly, every legacy call fails against older servers. The operation indices 0 to 9 and the `operations` array are untouched, so the wire format stays the same. Operation 6, `obtenerProvincias`, has no output stream to write. It only calls `ref.invoke(call)`, so the constant just slots into its `newCall` and nothing else in that method changes.

A test should pin down that the stub's `newCall` receives the same interface hash for every operation, and that this value is -3119739192944266751L. A mock `RemoteRef` that records the hash argument would serve. A second check should send that hash to the skeleton's dispatch and assert that it does not throw `SkeletonMismatchException`. A different hash should still produce the "interface hash mismatch" error. The same pair of checks, with the matching values, works for the locality, cheque and planilla classes.